The Saved tab header (collector rank card, settings, board chips) can't be used from the favorites screen. Its content lives in a private class that expects state holders, while the screen keeps plain values with setters. It also no longer compiles: the theme colour names it imports have changed, and its update-check callback can't accept a "no update available" result. I want the screen to be able to render this header by passing its own values and change callbacks. Board selection, cache size and the update check should reach the screen's state, so the Saved tab builds and behaves again.

Right now the header is drawn by `FavoritesGridItemContent`, a private class whose constructor takes many plain values plus a few state holders. These are `cacheMbDelegate` as a `MutableDoubleState`, `activeBoardDelegate` as a `MutableState<String?>` and `showNewBoardDialogDelegate` as a `MutableState<Boolean>`. Nothing outside the file can construct it, so the favorites screen has no way to show it. The file also imports the theme colours as `liquidChampagne`, `quantumAqua`, `dichroicPeach`, `aetherOpal` and `prismCtaGradient`. Its `onCheckUpdate` is typed as `((AppVersionInfo) -> Unit) -> Unit`.

Two separate breakages need fixing before any wiring. First, the theme now exposes these colours under capitalised names: `LiquidChampagne`, `QuantumAqua`, `DichroicPeach`, `AetherOpal` and `PrismCtaGradient`. The home screen already imports `LiquidChampagne`. Every import and use site in this file has to follow. Second, the settings section, `AutoChangerSection`, takes `onCheckUpdate: ((AppVersionInfo?) -> Unit) -> Unit`. An update check can come back with nothing newer, so the callback has to accept null. I'm widening the class's parameter to the nullable form so the types line up all the way through.

For the entry point, I'll add a public composable extension on `LazyGridItemScope`, since the header is emitted as a grid item. It takes the screen's plain values and setters and builds the content object. Then it calls `Content()` inside `with(content)`. One option is to `remember` fresh `mutableStateOf` holders inside the entry point. I'm not doing that, because it would give the header its own copy of board and cache state, out of sync with the screen. Rewriting the class to take values and lambdas directly would touch every read of `.value` and `.doubleValue` across the content. Instead I'll add two small adapters, a generic `ForwardingState` and a `ForwardingDoubleState`. Each implements the Compose interface by reading through a lambda and writing through the caller's setter. That way the existing content body stays as it is.

The adapters have some subtleties. The read lambda captures the parameter value from the current composition, so a write followed by a read in the same pass still sees the old value. The new value only appears after the caller's state changes and recomposes this composable. That's acceptable because the header reads these values to draw, not to chain logic. `component2` returns the setter itself, so destructuring behaves like a normal state. The new-board dialog flag only gets a setter from the screen, and its read side always returns false. I still need to check whether the content ever reads `showNewBoardDialogDelegate.value`, and whether that read could be wrong.

Other code has to move too. The root favorites content calls `FavoritesScreen` with old parameter names such as `stats`, `vault`, `amoled`, `dailyDrop`, `onToggleDaily`, `onAutoChangerChange`, `onRecordApplied`, `onRemoveOffline`, `onOpen` and `onRemove`. These need renaming to match the header's names: `collectorStats`, `offlineVault`, `amoledMode`, `dailyDropNotif`, `onToggleDailyDrop`, `onUpdateAutoChanger`, `onAppliedRecorded`, `onRemoveVaultItem`, `onWallpaperClick` and `onHeartClick`. The view model's `checkForUpdate` probably already hands back a nullable result, but that needs a look. Any other file still importing the lowercase theme names also has to be updated.

A Compose UI test should host the header in a grid item and tap the "All" chip and a named board chip. It should assert that `onActiveBoardChange` receives null and the board name, and that the highlighted chip follows the value the test passes back in. Another test should fire the update check with a null result and confirm nothing crashes. Small unit tests on the two adapters should pin down that reads go through the getter and that `value`, `doubleValue` and `component2` all write through the setter.